The view model factory hands every view model a background IO dispatcher. The view models set their LiveData from whatever dispatcher they receive, so those updates happen off the main thread and can fail or misbehave. Each view model should get a dispatcher that makes its LiveData updates safe.

The factory builds each constructor parameter reflectively. The Application or Context gets the application, any CoroutineDispatcher gets Dispatchers.IO, a Kotlin object gets its INSTANCE, and anything else is built from its smallest constructor. The view models probably launch work on the injected dispatcher and assign LiveData values there. On IO that means calling setValue off the main thread, which LiveData rejects. Returning Dispatchers.Main for every dispatcher parameter fixes this at its source without touching each view model. I also reword the class comment to say the dispatcher is the main one and why.

The matcher is by type, so any dependency built through the factory that also asks for a dispatcher now gets Main as well. A use case that does blocking work on that dispatcher would then run it on the UI thread. I still need to check the use cases for that and, if any need it, have them switch to IO themselves.

A test should confirm that a built view model holds Dispatchers.Main. A test of a real view model should confirm its LiveData updates arrive on the main thread without errors.